LoginActivity's network callbacks are top-level classes whose names are unclear, like LoginActivity$1, $4, $5 and $6. Nothing in those names says which callback handles authentication, king-name setup, profile loading or the city snapshot. The dispatch code that calls them is hard to read and easy to wire up wrongly. Each callback should get a descriptive name tied to LoginActivity, and the login flow should behave exactly as before.

This runnable switches on an index and hands results to static helpers. Case 16 forwards an auth failure to LoginActivity$1.dispatchFail with a URL string and an error string. Case 17 forwards a name-check success to LoginActivity$4.dispatchOk with a string and an AlertDialog. From those names I can't tell what either one is for. authCall builds `new LoginActivity$1(this,url)`, so $1 is the auth callback. The dialog argument suggests $4 handles the king-name prompt. I'm turning them into nested classes of LoginActivity: AuthCallback, KingNameCallback, ProfileCallback and CitySnapshotCallback. They keep the same static dispatchOk and dispatchFail signatures, so every call site only needs a mechanical rename.

The same renames have to reach the other dispatchers. ActionRunnable cases 16 to 18, IndexedRunnable cases 19 and 20 and BackgroundLoadTask case 0 all name these classes. authCall creates the auth callback. startLoadKingdom still creates `new LoginActivity$5(this)`, so it needs the rename too. I should also grep for any remaining `LoginActivity$` references. The case indices and argument casts have to stay exactly the same, or results would be routed to the wrong handler. A test should drive auth success and failure, the name dialog and the profile load, and check that each still reaches the matching LoginActivity method.